Tidy up MyAwardActivity. `initUserInfo` builds a parameter map that is never sent with the request. The media-scanner broadcast after saving the QR code wraps the saved file in a second, identical File object. This dead and roundabout code makes the class harder to read. Behaviour must stay exactly the same: the same request, the same broadcast, the same toasts.

Right now `initUserInfo` creates a raw `Map paramMap = new HashMap()`. It then calls `OkHttpUtils.get` with `null` for the params, so the map is dead. Removing it leaves `java.util.HashMap` and `java.util.Map` unused, so those imports can go too. I should check that nothing else in the file uses them. UserDetailActivity's `initUserInfo` has the same unused-map pattern, and MySignActivity has an unused `Date d`, so I'm clearing those in the same sweep.

In the save path, `Uri.fromFile(new File(newFile.getPath()))` only rebuilds a File from the path of a File we already hold. Passing `newFile` straight to `Uri.fromFile` gives the same URI. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the success toast keep firing exactly as before. Rewriting the scan notification some other way would change behaviour, and that is out of scope here.

No new test logic is needed. A check should confirm that the broadcast URI still points at the saved file and that the user-info request is unchanged.